The timeline ticket base class calls its per-date prize data "lines". It holds a map of lines by date, a list of line dates and a current-lines list, with getters named after lines. The data is actually prize tiers, and the scoring loops already cast it to PrizeTier. Callers have to translate: the database update task stores the result in variables called prize dates, and the results fragments pass it around as "bonus" or "prize" lists. The class, its public accessors and every caller should call this data what it is, prizes, so the code stops misleading readers.

This abstract timeline class keeps two parallel structures keyed by date. drawsByDate holds the draw results and linesByDate holds whatever the data source's getEntries returns. Both scoring loops cast the per-date value from linesByDate to List<PrizeTier>, and the loop variable there is already called currentPrizes. The class comment and the field names say "lines", but everything that reads the data treats it as prize tiers. On saved tickets, "lines" also means the player's own number rows, so the name is actively confusing.

The confusion has spread to the callers. DatabaseUpdateTask assigns getLineDates() to variables named megaPrizeDates, powerballPrizeDates and dpPrizeDates. ResultsFragment stores getCurrentLines() in prizeList. ResultsFragment2 calls the same value mBonusNumbers. ResultsFragment3 is the worst case: it puts getCurrentDraws() into prizeLines and getCurrentLines() into bonusLines, so the variable named "prize" there actually holds draw numbers. The root cause is simply that the class exposes the wrong vocabulary.

I will rename throughout the class. linesByDate becomes prizesByDate, lineDates becomes prizeDates, and currentLines becomes currentPrizes. The public getters getCurrentLines and getLineDates become getCurrentPrizes and getPrizeDates. The class comment and the constructor javadoc, which says lines still cover every date, will say prizes instead. I could keep the old getters as deprecated aliases, but this is an app with every caller in the same project, so a clean rename is cheaper than carrying two names. The compiler will point out any caller I miss. Inside the scoring loops, the local currentPrizes will share its name with the new field and shadow it. That is harmless, because the local is what the loop wants.

Behaviour must not change. Both constructors still fill prizesByDate from getEntries(). In the date-range constructor, draws are restricted to the range but prizes still cover every date. moveNext, movePrevious and the date search still update currentDraws and currentPrizes together from the same date key. The constructors call moveNext, which only selects index 0 when a date exists; otherwise currentIndex stays -1 and currentPrizes stays null. A date with no prize entry still gives null from the map, and the scoring methods then fall back to their built-in amounts. prizeDates is still built from the prize map's own key set, so it can differ from dates.

Outside this class, I will update every call site. DatabaseUpdateTask switches to getPrizeDates in both the initial block and the block that runs after deletion. ResultsFragment switches to getCurrentPrizes in its two data refreshes and in the Powerball and Mega pager creation. ResultsFragment2 renames mBonusNumbers to mPrizeList. ResultsFragment3 renames its fields to drawNumbers and prizeList so each one matches what it holds, and its comment about reused values changes to match. I should still search for any other subclass or user of the old getter names, including reflection or string references, though probably there are none.

For testing, a pure rename has nothing new to assert. The useful check is that existing behaviour is pinned down. A ticket built from a fake data source should return the same map values from getCurrentPrizes as the old getter did, both after construction and after moving forward and back. getPrizeDates should equal the key set of getEntries. The date-range constructor should limit getDates but leave getPrizeDates covering every date. Scoring totals from totalWon should be unchanged for a fixture that includes a date with no prize entry.